Two message-room failures need covering. After paging back to older messages, leaving a room and coming back should show the room's first page again, loaded once, not a stale or doubled list. When the server is down, the room list can still open a room from its kept copy. The user should then see the failures and be able to go back to the list rather than being stuck or crashing.

The existing paging test scrolls to the top until the "마지막 페이지입니다." toast appears and 22 rows are shown, then stops. I want it to go on. It taps footer_message to leave the room, presses back, and waits for exactly 20 rows with "박소라: 메시지 1" as the first row. That pins down that the first page is loaded once on return and is not stacked onto the old list. In MessageDetailFrag, loadDetail currently runs its request with no try, so a network error on that thread goes uncaught. In the page loader, a failure leaves loading set and page already advanced. I'm making failures reset loading and step page back, so the same page can be asked for again. In MessageListFrag, the toast on a failed list load should only fire when there is a response to show.

The new test first loads minji's list so it is kept, then stops the server. It waits for a new MessageListFrag log line, which probably comes from the failed reply, and checks that the kept room "민지-준호 · 이준호" is still row 0. It opens that room and waits for two toasts, one for the first page and one for the details. It then presses back and asserts the current screen is MessageListFrag. The server restart sits in a finally block so later tests still have a server.